The filter-group screens assign the wrong values to their layout nodes. Each column and row here hands its measure policy to the modifier slot, its composition locals to the density slot, and its materialized modifier to the measure-policy slot. This affects the filter list, its bottom row with the animated button, each section title block, and the loading spinner. These screens can fail to lay out, or may lay out wrongly. Each node should get its measure policy, resolved composition locals, key hash and modifier in their proper slots, matching the other screens being corrected alongside this one.

This file builds several layout nodes by hand, and each one uses the same five-step updater sequence on the composer. The first function builds a column and then a row. Further down there is a section block with a title, and a loading block that shows `LoadingIndicators.indicator`. In every block the values go in the natural order: policy, composition-local map, key hash, a reconcile step, then the materialized modifier. The setters paired with them are wrong. `columnPolicy` or `rowPolicy` goes to `getSetModifier()`, the remembered composition-local map goes to `getSetDensity()`, and the reconcile step uses `getSetResolvedCompositionLocals()`. The materialized modifier ends up in `getSetMeasurePolicy()`. Only the key-hash line, which uses `getSetCompositeKeyHash()`, is already right.

The cause is a mismatch between each value and its setter. `Updater_set_impl` probably takes a generic value plus a setter lambda, so the compiler accepts a `MeasurePolicy` paired with the modifier setter. The problem would only show at runtime, as a cast failure or a node that measures and draws wrongly. The locals are not a density, so `getSetDensity()` is also the wrong setter for them. The reconcile step should run the node's own post-update hook, not set locals with no value.

I have two ways to fix this. I could reorder the argument values to fit the existing setters, or I could keep the value order and correct the setters. I will keep the order and fix the setters. The order here (policy, locals, key hash, reconcile, modifier) already matches the intended sequence. The sibling screens being corrected alongside this one use the same order: `RewardsCardLayout`, `ScreenContentKt4`, and `ProductCustomizeScreenKt2`, whose comment says the key hash is applied after it is set and before the modifier. Each block will use `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, a reconcile with `getApplyOnDeactivatedNodeAssertion()`, and `getSetModifier()`. This keeps every hand-built node in the project on one shape.

Some edge cases need care. The key-hash line stays as it is. The factory and the create-or-reuse branch around `useNode()` are also untouched. All four blocks have to be fixed, not just the first. Three of them share the variable name `composerComposerOf`, and the row uses `composerComposerOf2`, so I have to be careful not to mix `materializedModifier` with `materializedModifier2`. The row's children include `VisibilityAnimations.animatedVisibility` and a button. They only lay out sensibly once the row has its real `rowPolicy`, so the fade-in and fade-out behaviour depends on this fix.

Other files need the same correction. `RewardsCardLayout` has the same pattern, and also uses `getSetLayoutDirection()` and `getSetTextFlag()` where the key hash and reconcile belong. `ScreenContentKt4` and `ProductCustomizeScreenKt2` use other accessor names, such as `setLocalMap()`, `keyHashApplier()` and `factory()`. Those should move to the same getter-style names and to `getConstructor()`. There are probably more such call sites in other screens, and they still need a look.

A test should render the filter-groups content and the loading state and check that no cast error occurs. It should confirm that the column stacks its children vertically and the row places the animated element and button side by side. It should also check that the spinner appears in the loading state. A simple structural check would help too: in each hand-built node, the policy, locals, key hash and modifier each reach their matching setter, so this mismatch cannot return.